When a dead-event handler channel is attached to a channel, the permission check uses the raw literal 32L. Readers cannot tell which permission is meant. The check should state the channel publish permission by name, matching the other handlers, with behaviour unchanged.

In both places in nChannelMgntEventHandler where a channel's attributes name a dead-event handler (getDeadEventHandler() not -1L), I look up the cChannelList and call check(subj, 32L, true) before calling setDeadEventHandler and building an nDeadEventHandler. The literal 32L is the publish permission bit. That is clear only if you already know the bit layout, and the other handlers use bare 32L, 64L, 128L and 512L the same way. I am replacing these across the handlers with the named constants on nChannelList: CHANNEL_PUB, CHANNEL_SUB, CHANNEL_PURGE and CHANNEL_LAST_EID. That way the intent reads directly, and any future change to the mask lives in one place.

This should change nothing at runtime, as long as CHANNEL_PUB equals 32L, which I need to confirm. The first site guards against a null ch and the second does not. I am not touching that difference here. A test should show that a subject with publish rights on the dead-event channel still gets the handler attached, and that one without those rights does not.